The category section fragment no longer builds together with the rest of the fragments. It still looks its views up through the old view-id holder, while sibling fragments such as the country list use the shared resource-id holder. It also calls an unclear `j()` method on its RecyclerView that does not belong in the list setup. Separately, tapping to subscribe to a category hands the icon URL to the view model where a country id is wanted. The fragment should compile, set up its list as before, and subscribe with the right identifier, because the icon URL can be null.

Right now `CategoryFrag` imports `app.news.core.ViewIds` and resolves `id_parent`, `id_recycler_view`, `id_parent_header` and `id_text` through it. `CountryFrag` already uses `ResourceIds.id_recycler_view`, and `SourcesFrag` and `BannerFrag` need the same move. So the cleanest fix is to point this fragment at `ResourceIds` too, rather than keep a second id holder alive just for a few callers. The lookups stay exactly the same: same ids, same casts to `LinearLayout`, `RecyclerView` and `TextView`, and the same visibility logic in `onSelectedChanged` and `onHideProgress`.

In `onShowErrorState` there is a bare `recyclerView.j()` between creating the adapter and disabling nested scrolling. It is unclear what that name refers to, and it is not a call I can rely on on `RecyclerView`. The same stray call sits in `SourcesFrag` and `CountryFrag`, so I'm dropping it everywhere. What is left is what the method needs: the layout manager choice (vertical when `displayMode == 4`, otherwise a horizontal row), a fresh `CategoryAdapter`, `setNestedScrollingEnabled(false)` and `setAdapter`.

The real behaviour change is in the item listener. On an update action it calls `viewModel.subscribe(item.getCategoryId(), Objects.requireNonNull(item.getIconUrl()), item.isShortlist())`. The comment just above mentions the URL being null, and `requireNonNull` on the icon URL would throw for any category without an icon. The second argument is probably meant to be the country the category belongs to, so `getCountryId()` is the value to pass. I should still check the `subscribe` signature in `CategoryViewModel` to confirm the parameter's type and meaning, and whether `getCountryId()` itself can be null. If it can, keeping `requireNonNull` would just move the crash to another field.

Beyond this file, other fragments need the same id-holder switch and stray-call removal, and `AuthorFrag` needs its lifecycle overrides under their real names. For tests, I'd pin down three things. First, a subscribe action on a category with a null icon URL no longer throws and forwards the category id, country id and shortlist flag. Second, mode 4 gets a vertical layout manager and other modes a horizontal one. Third, an empty selection hides `id_parent` and a non-empty one shows it.